The per-frame drawing methods (drawframe, drawrader, drawtext) take an int argument that different game screens name differently, as "mills" in some and "flash" in others. That hides what the value means: how many of the delayed frames have already been spent. Give it one consistent, meaningful name.

In GameRecord the three overrides drawframe, drawrader and drawtext take an int called mills. None of these three bodies reads it, as far as I can tell, but the name still suggests milliseconds. In GameSpace the same parameter is called flash. There it feeds the interpolation fraction dP = (m_delay-1-flash)/m_delay, which shows the value is a frame count within m_delay and not a time. GameOpening uses it as Vx*mills/m_delay. I'm settling on spent for every override and for the super calls. I'll also update the comment example in GameSpace (m_delay=4, spent=0 gives dP=0.75).

This is a pure rename, so behaviour must not change. Java parameter names don't affect overriding, but I still need to check the base class declarations, and any other files not yet covered, so they match. While I'm in GameSpace, the dPi local is computed but probably unused, so it can go. I'll confirm that before deleting it. No new test is needed beyond checking that the build still compiles and that rendering looks the same.